The component lambdas still type their modifier parameter and `style` field as the project's own `ModifierChain` wrapper, not the standard Compose `Modifier`. Callers that hold an ordinary Compose `Modifier` can't pass it straight in. ChipLambda, like its sibling button, switch and text field lambdas, should accept and store a plain Compose `Modifier` in both of its modes, so modifiers flow through without conversion.

Today ChipLambda imports `modifier.ModifierChain`. It declares `style` with that type, and both constructors take it. The mode 1 constructor stores the badge text, the BadgeVariant and the ImageVector. The mode 0 constructor stores the Action, the ButtonColors and the ComposableLambda. Both assign the incoming modifier to `style`. The sibling classes ButtonLambda, SwitchLambda and TextFieldLambda are moving to `androidx.compose.ui.Modifier`, and ChipLambda has to follow. Otherwise call sites that now build a Compose `Modifier` won't type-check against it. I could wrap or convert at each call site, but that keeps two modifier types alive. Retyping the field and parameters is simpler and matches the siblings.

The change is only a type swap. The mode numbers, the field order and the meaning of `value`, `kind` and `colors` stay as they are. I'll keep the parameter name `modifierChain` to match the siblings. The invoke path probably passes `style` on to a chip or badge composable, and those signatures still need a look so they accept `Modifier`. Any place that constructs ChipLambda with a `ModifierChain` has to be updated as well. A test should build each mode with a `Modifier` and check that `style` holds that same instance and that `mode` is 0 or 1 as expected.